When the basket recipe fragment's setup runs again during the fragment's lifetime, it opens another database adapter and registers another "update_basket" receiver. The earlier ones are left behind, which leaks them and can make one broadcast rebuild the list more than once. Each should exist only once per fragment.

Right now the setup code in BasketRecipeFragment sets the list adapter, then always creates a new MaterialDbAdapter, opens it, and calls getData. It also always creates a BasketRecipeReceiver and registers it with getActivity() for "update_basket". The comment says the database stays open until onDestroy, so teardown probably runs once. If this method runs more than once, for example when the view is recreated while the fragment instance survives, the earlier adapter is overwritten without being closed. The earlier receiver also stays registered, so one broadcast probably triggers getData several times.

I'll wrap each creation in a null check on its field, so the existing adapter and receiver are reused. getData still runs every time, because the new list adapter needs filling. I need to check that onDestroy closes and unregisters exactly these fields and probably sets them back to null. A test should run setup twice and assert one open adapter and one receiver registration.